The graph-type names such as "ECChinaProvinceMap" are hard-coded as string literals in each graph rule and again in the lookups that match on them. A typo or a rename in one place silently breaks matching elsewhere. The names should be defined once and shared everywhere, with no change to their values.

Right now ChinaProvinceMapRule passes the literal "ECChinaProvinceMap" as the second argument to the VizGraphRuleBase constructor. The same spelling also appears in VizGraphSupported.add and PlannerManager.getPlanner, where it is compared with equalsIgnoreCase. Nothing ties these copies together. If the rule's string drifts from the lookup strings, the type probably stops being recognised and the compiler gives no warning. I'm moving the names into VizGraphType, which lives in com.vc.vizcore.graph.graphtype, and referring to VizGraphType.ECChinaProvinceMap here. That needs one import and nothing more.

Each constant has to hold exactly the old literal. The lookups use equalsIgnoreCase and probably also match strings coming from outside, so behaviour must stay the same. The other rules get the same treatment, for example the Example rule's "Example Chart" becomes VizGraphType.VizGraphType_ExampleChart. I still need to check that the value of that constant is unchanged. A test should check that each constant equals its former literal and that getPlanner still resolves each one.